The sticker editing screen keeps the colour last confirmed in the picker dialog in a field called colorNBD. The name is unclear and says nothing about its role, so readers must rely on the comment above it. The field should have a name that says what it holds. Behaviour must stay exactly the same.

In StikerEdit the private int colorNBD starts at -1. setSelectedColor writes it, and the ColorPickerDialogBuilder chain reads it through initialColor, so each new dialog opens on the last confirmed colour. The Javadoc above the field already explains this, but the identifier itself is unclear and hides that role. I'm renaming it to pickerColor, which ties it to the picker dialog and says it is a colour. A broader name like selectedColor could be mixed up with the swatch selection indicators (colorSwatch1Selected and the others, colorPickSelected, defaultSelected). Those track a different thing.

This is a pure rename. The starting value of -1, the comment, and the setSelectedColor signature all stay as they are. The field is private, so every use is probably in this class: the declaration, the assignment in setSelectedColor, and the initialColor call. I'll still search the class for any other reference before finishing. A test only needs to confirm the dialog still opens on -1 the first time and on the last confirmed colour after that.